The sing request list dialog no longer builds against the rest of the song code. It calls the song operation requests (a manager removing a request, a user cancelling their own, cutting the current song, pinning a song, and closing or reopening song requests) by names that do not match the request class. It also loads the avatar through a view-holder accessor with an unclear one-letter name. The dialog should build again and keep its current behaviour: each button reaches the same server operation and updates the list, count and open flag exactly as it does now.

The dialog drives six server operations through SongOperationRequest, each with a BaseHttpCallback that updates local state on success. In manager mode a delete goes through removeRequest, and otherwise a cancel goes through cancelRequest. Both remove the row and refresh onlineNumText with the adapter's size. The cancel path also guards against a reload having shrunk the list since the click. For the action button, position 0 calls switchSong, which cuts the current song, and any other position calls pinSong, which pins the row and swaps it with index 1. The open/close toggle calls closeSing or openSing and sets audioSongMicOpenFlag to "0" or "1".

The problem is naming, not logic. The song request code around this dialog is being reworked. The store screens now share a SongAdapter, and a new SongStorePresenter and SongMineFragment handle downloading and requesting songs. In that rework the operations on SongOperationRequest are probably named after the server actions. So the call sites here have to follow: deleteSong, cancelSong, cutSong, upSong, pauseSong and recoverSong. I still need to check each new name against the request class, so that delete and cancel stay on the manager and owner paths they belong to, and pause and recover map to close and open in that order. Swapping any pair would compile fine and quietly hit the wrong endpoint.

I am only renaming the method called at each site. I am not adding a compatibility layer of old-named wrappers on the request class. Wrappers would keep two names for every operation alive, which is exactly the confusion that breaks call sites like these. The arguments stay the same: the audio id from audioRoomInfo, plus the apply id for the per-song operations. The callback bodies stay untouched, so the position guards and the flag handling after success are unchanged.

The adapter's convert method loads the avatar with helper.<ImageView>c(R.id.iv_user_thumb). The one-letter accessor name is unclear. The BaseQuickAdapter holder offers getView for fetching a typed child view, and that matches how the Kotlin store fragment now uses the library, with a typed BaseQuickAdapter.OnItemClickListener and non-null RecyclerView parameters. Switching to getView keeps the same view id and the same HostUrlCache.getHeadPicUrl call, so the avatar behaves as before.

Other call sites of the old operation names elsewhere in the project probably need the same treatment. I also have to grep for removeRequest, cancelRequest, switchSong, pinSong, closeSing and openSing, and for stray one-letter holder accessors, so nothing is left pointing at a missing method. The position checks deserve a second look, since they depend on callbacks firing after a reload. But they are independent of this rename, and I am leaving them as they are.

A test should pin down the mapping from UI action to operation, which is where this change can go wrong silently. In manager mode, delete must issue the delete operation and non-managers must issue the cancel operation, and both must drop the row and update the count. Position 0 must cut and any other position must pin, with the swap to index 1. Toggling while open must pause and set the flag to "0", and toggling while closed must recover and set it to "1". A rendering check that the thumbnail view still receives the avatar URL covers the holder accessor.